Sending a second request on an existing Search_AsyncTask goes through an instance method that has the same name as the class, so the call reads like a constructor. The method should have a clear verb name, startRequest, with the same behaviour, and the test should use it.

Right now the test builds a Search_AsyncTask for SEARCH_ORGANIZATION_OR_CARD and then calls task.Search_AsyncTask(...) with a post_data pair for COMPLAINT_CREATE and a second callback. Java allows a method named like its class, but it looks like a misplaced constructor and hides the fact that this starts a new request. I'm renaming it to startRequest rather than adding a second request-starting path beside it, since the method already does the right thing. Its arguments and behaviour stay as they are. Every caller has to change with it. The test here is one. Others probably exist and still need a look.

While I'm in these classes, I'm also cleaning up two misleading field names in the nested tasks and, for the response bytes, in Interface_AsyncTask itself. NameValuePair shadows the type, so it becomes nameValuePairs. serverResponsestring holds a byte[], not a string, so it becomes serverResponse. I'm doing this in both Search_AsyncTask and Interface_AsyncTask. The test should still show that the search and the later call on the same instance each reach their own callback, with found and sent each getting one entry within the 10000 ms wait, and the search result still containing "Quezon City Hall".